The looping, muted animation in ExoPlayerView gets a fresh ExoPlayer every time the composable recomposes. Players pile up, playback restarts and memory and decoder resources are wasted. A single player should last across recompositions so the animation plays smoothly.

Right now ExoPlayerView calls ExoPlayer.Builder(context).build() straight in the composable body. Every recomposition, including one triggered by toggling isPlaying, builds a new player. That player sets the media item, mutes itself, prepares and starts playing. Each rebuild throws away the old instance without releasing it, and the view most likely gets rebound to a player that is starting over. I'll wrap the builder-and-apply block in remember so the instance lives as long as the composition. Keying it on animationLink is an option, but the mediaItem that is remembered per link, and the effect that runs when the link changes, probably already handle swapping the source. A plain remember should be enough.

One thing still open is release. A remembered player still needs releasing when the composable leaves, probably through a DisposableEffect; I'll check whether one already exists further down. Also, playWhenReady is read from isPlaying.value only at creation, so later toggles have to drive the player directly. A test should confirm that recomposition keeps the same player instance and that playback does not restart.